The Search bar inflates its layout and looks up its text field and button through raw integer resource IDs. These numbers are unreadable and break without warning whenever the resource table is regenerated. The lookups should go through the named resources so the code stays readable and survives rebuilds.

Right now the Search constructor calls View.inflate with 2130903093 and then calls findViewById with 2131296474 for the EditText and 2131296473 for the TextView button. Nothing in the code says which layout or views these are. If the generated R class is renumbered, these lookups can quietly point at the wrong resource or return null. The sibling module views (ImageLink, TextLink, the carousels, the list and grid containers) are getting the same treatment with named R.layout and R.id references. So I am switching Search to R.layout.mp_search, R.id.mp_search_text and R.id.mp_search_button, and importing cn.ralrotra.client168650.R.

The fields and casts stay as they are. The only thing that can go wrong is a name mismatch, so I still need to check that the mp_search layout actually declares those two ids with an EditText and a TextView. A simple inflation test should confirm that text and button are both non-null and have the expected types after the view is constructed.